In ViewUtils, dpToPx names its argument px and pxToDp names its argument dp, which is backwards. Their Javadoc has to warn readers about the swap. The parameters should carry the names of the units they actually hold, so callers and IDE hints read correctly. Behavior must not change.

Right now dpToPx(Context, int px) multiplies its argument by the display density and truncates to int. pxToDp(Context, int dp) divides its argument by the density and truncates. The math is correct for each method's name; only the parameter names are swapped. That is why each Javadoc opens by warning that the parameter actually holds the other unit. I want to rename the parameters to dp and px respectively rather than rename the methods. Renaming the methods would touch every caller and invert their meaning, while renaming a parameter changes nothing at any call site.

Once the names are correct, the warning sentences in the comments become stale. I'll keep only the worked examples: 10 becomes 20 pixels at density 2.0, and 10 becomes 6 at density 1.5. Truncation toward zero is unchanged. A test should pin exactly those two cases so the behavior is locked in.